In HighlightView, the code that registers a one-shot layout listener on the hole view carries a redundant cast of an anonymous View.OnLayoutChangeListener to its own type. The cast adds noise and makes the deferred-measurement path harder to read. It should be dropped with no change in behaviour.

When the hole view has not been measured yet, HighlightView registers an anonymous View.OnLayoutChangeListener on it. On the first layout that listener removes itself, sets the radius to the larger of half the hole's width and half its height plus padding, and refreshes the rect from computeRect(). The anonymous class already implements View.OnLayoutChangeListener, so the explicit cast wrapped around it in addOnLayoutChangeListener does nothing except add an extra pair of parentheses and clutter. I am removing the cast and its closing parenthesis and leaving the listener body as it is. The one-shot removal, the radius formula and the rect update all stay the same.

Converting to a lambda would break the body, because it calls removeOnLayoutChangeListener with itself and so needs a reference to the instance. That is why I keep the anonymous class. Nothing else in this file depends on the cast. Existing tests of the deferred-measurement path should still pass unchanged, and no new test is required.